The "already a customer" subtext in the partner offer screen for Malwarebytes and 1Password builds its text content with named arguments that no longer match the constructor of StringResWithParamsConcatSpannedTextContent, so the view model doesn't compile. It should build again and show the same subtext as before.

In both the Malwarebytes branch and the 1Password coupon branch, PlusPartnerViewModel posts a StringResWithParamsConcatSpannedTextContent to _alreadyCustomerSubtext. It names the first argument messageResId and passes the arguments as params = arrayOf(...). These names seem to be out of step with the text-content classes. Nearby call sites are moving to resId/formatArgs naming, as in HTMLStringResWithParamsTextContent. The last parameter here is probably a vararg called formatArgs, which is why the array needs the spread operator.

I'll pass the two string resources by position and give the arguments as formatArgs = *arrayOf(...). That keeps the call independent of whatever the first parameter is named now. Malwarebytes still passes an empty argument list, and 1Password still passes the nullable coupon. I should check the class's real signature to confirm the vararg and its name. A test should check that each partner's subtext carries the right message resource, R.string.contact_spanned, and that the 1Password coupon is passed through.